The shop screen has fallen out of step with the rest of the client. Other screens (main menu, hall of fame, login, in-game menu, option bar) now use the current names for menu selection, the server reply fields and widget sizes. The shop code still uses the old names, so it no longer builds against them. Bring the shop screen in line so that its behaviour stays the same: the menu loop, adding credits by card, and the credits query and layout animation. The credits bar should also be centred horizontally by its width.

The shop menu does several things. It shows a VerticalMenuAnimation and blocks for a choice. It sends "credits_add" and "credits_get" to the server and checks the first token for "ok". It lays out the credits bar and the option menu by their heights, and it reads a card number through GetString. Every one of these calls uses a name that the sibling screens have already moved away from. Director, GameCore and FameWindow now block with waitForSelection(). FameWindow, LoginScreen and OptionInShop read reply data through ReturnValues.tokens, and OptionInShop reads the count through count. OptionBar asks the menu for getHeight(). ShopMenu is the odd one out, so that is the cause.

The fix is a straight rename. In both menus (the animated one and the plain confirmation VerticalMenu) I swap computeExtent() for waitForSelection(). I swap rv.fields for rv.tokens in the add-credits and get-credits paths. I use getHeight() wherever getHeight2() was used for the credits bar and the menu. The card number read becomes getString.waitForInput(). I don't add adapters or keep the old names as aliases. Every other caller already uses the new vocabulary, and a second set of names would only let drift happen again.

One line is more than a rename. creditsX is computed as (screenWidth - creditsBar.getX())/2. By its shape that centring formula wants the bar's width, not a position. I change it to getWidth(). The vertical arithmetic for docHeight, targetY, targetMenuY and creditsY keeps its form. Only the accessor name changes, so the three-way split of spare height is untouched. The switch on the selection still treats -1 as logout. The "ok" checks keep index 0 for status and index 1 for the credit count, as the other screens do.

Anything else in the project that still names the old members needs a look; the compiler will flag those. To test, I would open the shop and confirm that the credits shown match a "credits_get" reply. I would check that the bar ends up horizontally centred for a known screen width and bar width, and that it slides to headerHeight+docHeight. I would check that a valid and an invalid card give "New credits added" and "card number not legal" respectively, and that backing out of the menu with -1 logs out.